The `addWidthSpacer` helper gives horizontal space, but today it also forces the spacer to be just as tall as its width. In rows or layouts with little vertical room, this stray height can push or grow the layout. It should take up horizontal space only.

Right now `addWidthSpacer` builds a `Spacer` with `modifier.size(Dp(width))`, and `size` sets both dimensions. So a call meant to add, say, 16 dp of horizontal gap also asks for 16 dp of height. Inside a `Row` that can stretch the row's measured height, and inside a `Column` it becomes an unexpected vertical gap. The helper's name and its `width` parameter both say only horizontal spacing is intended. The fix is to use `Modifier.width(Dp(width))` in place of `size`, which constrains just the width and leaves height at whatever the parent allows. That also mirrors the `height` import already used in this file for the vertical counterpart.

I swap the `size` import for `width`. First I need to make sure nothing else in the file still calls `size`. A useful check is a layout test asserting that the spacer has the requested width and zero height when placed in a `Row` with no other content.